In the blood-sight curio mixin, the boolean that tells the monocle apart from the other items is named `flag`. That name says nothing about its meaning, so the duration choice and the self-damage roll are hard to read. The variable should say what it means, and behaviour should stay exactly the same.

The curio tick compares `stack.m_41720_()` against `ItemsRegistry.monocle.get()` and stores the result in `flag`. Two places use it. The first picks a duration of 4 for the monocle and 3 for everything else. The second, `!flag && ParticleEffects.arcRandom.chance(0.25F)`, gives non-monocle items a 25% chance to hurt the wearer for 1.5. A reader has to look back at the assignment to decode either one. Renaming it to `isMonocle` makes both conditions read directly. The related mixins are getting the same treatment of `d0`, `blockpos1` and similar names.

This is only a local rename. Nothing outside the method refers to the variable, so no other file needs to change. I'll leave the obscure `m_…` method names alone, since renaming them isn't possible here. No test can notice a rename. At most, a check should confirm the monocle still gets duration 4 and never takes the self-damage, while other items get 3 and keep the 0.25 chance.